Every test class builds its fixture the same way: it sets the default locale to US, creates a GlobalContext, loads the Notepad sample book and adds it. That four-line setup is copied into each test's setUp, so the copies can drift apart. Tests should get the standard sample context from one shared place.

Right now TopicWindowTest, SearchDialogTest, NavigatorTest and GlobalContextTest each run the same setUp steps: Locale.setDefault(Locale.US), new GlobalContext(), GlobalContextTest.sampleBook(), then addBook(book, 0, true). Only the book itself is shared. The locale and the way the book is added are repeated in each class, and a class that forgot the locale call would quietly run under a different locale. I'll replace sampleBook with a static sampleContext in GlobalContextTest. It sets the US locale and returns a context that already holds the book at index 0. Callers then read the book back with getBookAt(0).

I'm not keeping sampleBook next to it. Its only job was to feed this same setup, so having both would let setups split again. With the locale call gone, each of the other test classes no longer needs its java.util.Locale import. GlobalContextTest still needs that import because its tearDown resets the locale. Other callers of sampleBook in files I haven't opened still need checking. Each fixture test should start the same as before, and the topic window should still open on "welcome".